The curbside car maker list crashes when the server response has an empty data field, because Gson then yields null and the code adds to it. An empty response should instead give a list that holds only the "Other" tile, so users can still choose a car.

In CurbsidePresenter, the response data is deserialized with Gson into carMakerList. A placeholder CarMaker is then appended unconditionally, because CarMakerListAdapter treats the last position as the "Other" tile. The existing comment already admits this throws when data is empty, since Gson returns null in that case, and calling add on null fails. The root cause is simply that a null result is never normalised. I want null treated as an empty list, so the placeholder still gets appended and the adapter sees exactly one item, the "Other" tile.

I considered skipping the placeholder or bailing out early when data is empty. That would leave the adapter with no entries and no way to enter a custom car, which is worse for the user. A null check that swaps in a new ArrayList, plus the java.util.ArrayList import, is the smallest fix. I'll reword the comment to describe the new behaviour. A test should feed an empty data field and check that the list has size one and holds the default CarMaker. A normal response should still end with the placeholder.